Cloning a Sequence gives a copy that still shares the original's property and vetoable listener lists and its identifying number. Listeners on one object then react to changes on the other. A clone should behave like a freshly constructed Sequence: its own number, its own listeners, and its own change tracking.

Right now Sequence.clone relies on super.clone, which is a shallow field copy. So propertyChangeListeners and vetoableChangeListeners point at the very same support objects as the source, and those supports were built with the source as the event source bean. idNum is copied unchanged too. The result is that firing a change on the clone notifies the source's listeners, with the source reported as the origin, and two objects carry one number. The existing comment even states that the clone shares listeners. The deep copy of tirs that follows is fine and stays as it is.

I want the clone to match what the constructor sets up, so I give it a fresh idNum from ++occNum. I build new PropertyChangeSupport and VetoableChangeSupport instances bound to leclone, and I register a new DataChangedListener as the constructor probably does. I still need to check the constructor to confirm it registers exactly that listener and nothing else. Copying the source's listener list is wrong, because those listeners belong to the source. A test should check three things: the clone's idNum differs from the source's, firing a property change on the clone does not reach a listener added to the source, and the clone's data-changed tracking still reacts to its own changes.